Several places in the downloads flow show or pick the wrong thing. When two videos are queued and a base name plus a numbered name such as "Clip 2" already exist on disk, the queue can hand out a name that is already taken; the second download should skip to "Clip 3". A Dailymotion link whose page carries no quality marker should show the default 360p label. A Downloads row that first showed the lone large ad must show a newly queued video afterwards, not the ad. Wrong names risk clobbering files, and stale rows confuse users.

The Saved and Favorites adapters show the pattern I'm chasing. SavedGridAdapter and SavedListAdapter set title, size and thumbnail only when the download directory is known and the file exists. Otherwise a recycled holder keeps whatever its previous item put there. SavedListAdapter's non-ad branch also hides only the compact ad frame, so a row that once filled adSavedItemLarge keeps that frame visible. I'm fixing those adapters to reset title, size, thumbnail and the select icon, and to hide both ad frames. The Downloads list probably has the same weakness: a holder that showed the lone large ad may keep adDownloadItemLarge visible once a real item is bound there. That adapter still needs a look, as do the queue's name picking and the found-video quality label.

For naming, the fix should check the disk as well as the queue. In the test, "Clip 1" is free and is taken by the first queued video. "Clip 2" is not in the queue but does exist as a file, so the second must get "Clip 3". The store probably lists the newest item first, which is why the assertion reads index 0. For Dailymotion, I overwrite the stored found video's page with a dailymotion_url path that has no quality marker. The row's foundVideoPixels should then read the p360 string, not be blank or keep an earlier value.

The tests have to reproduce reuse deliberately rather than rely on RecyclerView's own recycling. I create one holder through onCreateViewHolder and bind it at position 0 while only the ad is present. I check that the large ad frame is visible, then queue a video, call reloadDownloads and bind the same holder again. Then mainDownloadItem must be visible and adDownloadItemLarge gone. The Saved and Favorites tests use the same trick: bind one row at two positions. They also delete a file while it is shown, so the row must show the name with an empty size.